The UI tests press buttons and list rows by firing their click listeners directly. A test can therefore pass for a button that is hidden, disabled or scrolled out of view, which no user could press. Every test should press things only the way a real user could.

Today the pre-order test calls performClick straight on views. In add() that is the add button or the add-to-cart area of a product row, and in the order-opening path it is the order item of a "PO-7002" row. The shared click helper in CanteenTest does the same. performClick runs the listener no matter whether the view is visible, enabled or on screen. So these tests prove less than they seem to. The row helper returns the first laid-out row containing the text without scrolling it into view.

I'll send every press through one shared tap helper on the base test class, so the user-reachability check lives in a single place rather than being repeated at each call site. Probably it should refuse to click a view that isn't shown or enabled. row should scroll the list to the matching adapter position, idle the main looper and return that holder's itemView, so taps land on an on-screen row. The same swap is needed across the menu, wallet, offers, checkout and subscribe tests. In add(), the choice between btnAddProduct and relAddToCart now really matters, because tapping the hidden one should fail. A test should pin down that tapping a hidden or disabled view fails instead of silently firing its listener.